The activity screens cast every result of findViewById to the widget type, for example "(EditText) findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise and the IDE flags them as warnings. The AWB delivery screen has them for its fields, spinners, list and buttons, and so do the login, route, point and user-form screens. The goal is to drop these casts without changing any behaviour, so the view wiring reads cleanly and the warnings go away.

In the AWB objects screen's setup, each view is looked up with a cast to its declared field type: EditText, Spinner, ListView, ImageButton and Button. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Removing it keeps the same types and the same ids. The click listeners that follow still call onBtnOAwb, onBtnObjetos and onBtnFinalizar. If a layout id ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at the assignment, so runtime behaviour does not change. I could add explicit type arguments, such as this.<EditText>findViewById, but plain inference is shorter and matches how the fields are already declared.

The edge case to watch is any cast that is not a plain assignment. A cast used inline in a method chain, or assigned to a var-like local without a declared type, would lose its type, and those need their casts kept. Here every call assigns directly to a typed field or local, so inference holds. The same cleanup applies across the other activities, including a dialog view lookup in the route list, to keep the code consistent. There is no new logic to test. The check is that the project still compiles and that each screen still opens and responds to its buttons as before.